The static factory in AudioItem that rebuilds an item from a string array names its parameter with a single letter, `s`. That makes the index-to-field mapping harder to read next to the matching array serializer. Give the parameter a descriptive name without changing behavior.

Right now fromArray takes a String[] called `s`. It builds an AudioItem from indices 0 to 2 plus TrackType.valueOf on index 7, then assigns artist, album, year and composer from indices 3 to 6. The serializer just above writes uri, title, description, artist, album, year, composer and type.name() in that same order. The one-letter name reads like a single string, not an ordered record, so each indexed access takes extra thought. Renaming it to `fields` makes the code say what the array is.

This is a pure rename inside one method. The indices, the order of assignments and the valueOf call stay exactly the same. The signature's type is unchanged, and callers pass the argument by position, so nothing else needs to change. I am not adding named index constants here, because that is a larger change than this cleanup calls for. Any existing round-trip test of the array serializer and fromArray should keep passing as it is.